Every request runner reports a missing login token by posting an opaquely named androidx.lifecycle.a0_2 task built from a number and the callback. The name hides what it means and ties app logic to an unrelated package. The "not logged in" path should read clearly and live with the app's own code.

In this class, two places handle the case where no token is stored: the lucky-wheel fetch and the redeem call. Neither sends a request; each posts a new androidx.lifecycle.a0_2 with an integer kind (20 and 22) and the callback. Other runners do the same with different kinds, including RedeemCodeTask, TaskRunnable2, AppTaskRunnable, ApiRequestTask2 and BackgroundTask. The integer probably picks which callback method the task calls. So the class is really a login-required notifier with an unclear name.

I will replace it with LoginRequiredTask and keep the same constructor shape, an int kind plus the callback. That way every call site keeps its kind number and its behaviour, and I don't need to split it into many small classes. This file uses fully qualified names, so it needs no import change. Files that import a0_2 need their imports updated, and the old class still needs a look to confirm nothing else uses it. A test should check that for kinds 20 and 22 the same callback method runs on the handler as before, and that no request is sent.